Call sites that build a command header store the result of `CommandHeader.newBuilder()` in a variable typed as the generic `NetMessage`. They should hold the concrete header builder type instead, so the declared type matches what the factory returns. This matters across the client and keeps `setCmd` and header setters type-checked consistently.

In the chest-skill confirm listener, when the storage holds the chest's required item, I build a header with `CommandHeader.newBuilder()` and set `MessageType.USE_SKILL_OPEN_CHEST` on it. The local is declared as `NetMessage`. The same pattern appears in the friend, war-avoid, sync, union, and prop listeners. The declared type doesn't say what `newBuilder()` actually returns. I'll retype the local to `CommandHeaderBuilder` and swap the import. I'm not casting or adding a wrapper, because the factory's own return type is the right thing to declare. Nothing else in this method changes: the skill packet is still built with `BattleLog.newBuilder()`, and the storage check is untouched.

Every file that declared a header as `NetMessage` needs the same edit so the build stays consistent. I still need to look for any remaining `NetMessage` imports elsewhere. A compile is the real check, and the chest flow should still send a packet with the open-chest command.